Fragments, list adapters and activities each make their own plain AsyncHttpClient. The app should use one project-specific client type for these per-component clients throughout, so that request handling behaves the same in every screen and adapter and no component falls back to the stock library client.

Right now HHBaseFragment builds its httpClient in its setup code with new AsyncHttpClient(), next to SpUtil, AudioController and ImageLoader. HHBaseActivity and ListBaseAdapter do the same. I want every component to go through the project's own client, cn.galnerel.happyhelp.net2.ConcurrentHttpClient. So I swap the constructor call in each base class and leave the per-component lifetime alone. The comment in HHBaseActivity depends on that lifetime: one client per activity means cancelRequests(context, true) only touches that activity's requests. A shared singleton would break that, so I keep one instance per component.

The declared type of the httpClient field probably stays AsyncHttpClient. That only works if ConcurrentHttpClient is a subclass, which I still need to check, along with whether it keeps cancelRequests and the get/post signatures the subclasses call. Other places that still construct AsyncHttpClient directly need a search. A test should confirm that a fragment's client is the new type and that cancelling one component's requests leaves the others' requests running.